The launcher activity builds its two ad-config requests with single-letter names for the HTTP client, the lifecycle helper and the observer (o.n, q, b, g, h.c, a, f). Nobody can tell from reading it which call adds a query parameter, which ties the request to the activity's lifecycle, or which override handles a result versus completion. The same problem exists in the privacy screen. Both config lookups should read in the libraries' real public API names, with behaviour unchanged: same endpoint, same key values, same lifecycle binding, same handling of the response.

Today loadAdConfig and the fallback query both call o.n("api/queryConfigByKey"), then q("key", ...), then b(AdConfigModel.class), then g(h.c(this)), and subscribe with a(new a<AdConfigModel>(){...}), overriding a() and f(...). The imports d.a.a.g.a, g.f.i.o and com.rxjava.rxlife.h say nothing about what they are. From the call shapes and the "//rxLife" comment I can tell this is an RxHttp GET with a query parameter, parsed as a class, bound to the activity with RxLife, and subscribed with an RxJava 3 DisposableObserver. I read a() as onComplete and f() as onNext. That matches how the privacy screen is being converted in the same pass, where a() prints "onComplete" and f() prints "onNext".

The plan is to spell each call out: RxHttp.get, add, asClass, to(RxLife.to(this)), and subscribe with a DisposableObserver, overriding onComplete and onNext. I am choosing a direct rename over wrapping the requests in a helper or switching to a different client. A plain rename keeps the request shape, the key values ("xingua.cucumber.player" for the fallback, AdConfig.getAppId() for the main path) and the bodies of the callbacks exactly as they are, so there is no behavioural risk beyond the mapping itself. The comment says every path ends in showMain, so the error override matters. That part of the observer is outside the hunks I am editing, so I still need to confirm its method name maps to onError and that DisposableObserver's abstract methods are all implemented.

Other parts also have to line up. The imports have to switch to RxLife, DisposableObserver and RxHttp. The rxhttp.RxHttp class is generated by an annotation processor, so the build setup probably needs a look to make sure it is still produced. Any other screens that use the same short names, such as PrivacyActivity, get the same treatment so the single-letter imports can go away entirely.

A test should pin down two cases. First, a 200 response with a populated obj still drives the same ad-id and strategy handling. Second, a failed request still reaches showMain and startup does not stall. It should also check that the subscription is disposed when the activity is destroyed, which confirms the RxLife binding maps to what h.c did before.